When the user picks a language in the settings sheet, only some of the app's text follows it. Strings fetched with a caller's own context, fragment or resources keep coming out in the device's language, so a screen ends up half in one language and half in the other. Every string helper should give the chosen language's text once that language's strings are loaded, whichever variant a caller uses. The existing fallback should stay: before the language is loaded, strings come from the caller's context, fragment or resources. Switching back to English must work too.

ViewUtils has two families of string helpers. The no-context ones, such as getFormattedString(int, Object...), getStringWithArgs and format, all go through getString(id, a). The class comment says that path reads from LanguageLoader's tables once they are loaded, and otherwise from the application context Koin holds. The context-taking family does not use that path. formatString, getFormattedString, getContextString, formatContextString and formatStringWithNumber on a Context; the Resources overloads of getFormattedString, getResourcesString and formatCount; and the Fragment overloads all call the Android object's getString(id, args(a)), directly or through getFragmentString. Those calls go to the platform resources, which carry the device locale, so anything built through them ignores the language the user chose.

That is the cause. The split has nothing to do with what a string means. It depends only on whether the caller happened to have a Context, Fragment or Resources at hand. In Kotlin and Java callers the two families look interchangeable, so which language a string comes out in is close to random.

I could delete the context overloads and point every caller at getString, but they are public and used all over the project. Keeping the signatures and changing only what they do is much less disruptive. Each overload should first check tablesLoaded(). If the tables are loaded, it returns getString(id, a), which is exactly what the no-context helpers return. If not, it does what it does today with the caller's own object. That keeps the existing fallback, which may matter where a fragment's or activity's context is used early or where Koin's application context isn't ready yet. formatString(Fragment) currently delegates to getFragmentString. I'll give it the same explicit check as the others so all the Fragment overloads read alike. The class comment should also say that the caller's object is only the fallback.

Edge cases: arguments have to format the same way on both branches. Both pass the raw varargs along, getString itself and args(a) on the fallback, so the formatting itself should not change. Switching languages back and forth has to work. Since the check runs on every call rather than being cached, the second switch to English is read from the tables the same way. getQuantityString still resolves through ctx().getResources(). I'm leaving plurals out of this change and will look at them on their own.

The helpers cover only strings that code sets. Text and hints that layouts name by resource id bypass ViewUtils entirely. The settings test expects the switch labels and titles to follow the language too, so I'm also adding a theme view inflater that reads those from the localized table. I'm also converting a few screens that set text from raw data so their text goes through getString.

The test should pin the visible result, not the helpers. After choosing Russian in the settings' language sheet, the settings screen shows "Настройки", "Уведомления о сообщениях" and "Валюта", and the profile's language is "ru". Going back to the More tab shows the legal links in Russian. Choosing "Английский" then brings back "Settings", "Message notifications" and "Currency". That last step guards against a language sticking once its tables are loaded.